Form code reaches its shared constants through several holders on Cache that are named and organised inconsistently. Some nested holders are lowercase, like instance fields (propertyMessages, improvementRuleTexts, common). Type signatures, message texts and field codes are split between Definitions and common. The same empty action list exists under two names, emptyActionList and emptyExprs. The result is that call sites read unevenly, and the same constant gets looked up in different places. I want one consistent, class-style naming for these holders and a single home for the shared type signatures and common values, with no change in how any form evaluates.

This page group, for the main form selection, pulls its labels, form codes, type signatures and empty branches from Cache. Some lookups go through Cache.Definitions: stringIntIntTypes for the external call's argument types, emptyActionList for the else branches, and codeF2 for the standard button's section name. Others go through Cache.propertyMessages: the four form labels, the four form codes, and hintChooseOtherMainForm. Other pages do the same thing with Cache.improvementRuleTexts and Cache.common. Elsewhere the empty-branch constant is spelled Cache.Definitions.emptyExprs rather than emptyActionList, so there are two names for what is probably the same empty Expr array.

The root problem is inconsistency, not a behaviour bug. The lowercase holder names look like instance fields even though they are used statically. Type-signature arrays live partly in Definitions (dateTypes, threeStringTypes, stringIntIntTypes) and partly in common (boolTypes, intTypes). A reader cannot guess where a given constant lives or whether an existing one can be reused. I plan to rename the message holders to PropertyMessages and ImprovementRuleTexts. I will collect the type signatures, the empty-expression array and the small shared values (the V code, the date messages, the single space, the F2 field code) into one holder, Cache.ColumnTypes. Some of those members also get clearer names: stringTypes3, boolTypeSingle, intTypeSingle, valueCodeV, formFieldF2.

I could have kept Definitions and only fixed the casing. That would leave the split with common in place, and it would keep both empty-array names alive. Folding emptyActionList into emptyExprs is the point where a real choice is needed. I have to confirm that the two are interchangeable, which probably means both are zero-length Expr arrays handed to ActionList. I also need to check whether ActionList copies or mutates its argument. If it mutates, one shared instance across all else branches would be a hazard. Most likely it only reads the array, since the else branches here were already sharing one constant.

Semantics in this file must stay exactly as they are. attr[68] picks a label in the fixed order 1, 4302, 4314, 4620, falling back to nothing, and the comment warns that reordering changes which form wins. I will only swap the receiver of each label and leave the nesting untouched. The same care applies to the uppercase membership test against the four form codes, to the hint comparison that guards ExternalNyDeklMedSammaBas, and to the attr[69] restriction that restores the last real choice. The button's section name must still resolve to the same string, F2 presumably, under its new name.

Because every generated page references these holders, all of them have to move together or the build breaks. That covers the BFSB and BINK1 pages, the improvement-rule pages that use saleInYearMsg and deductionFactor, and the rest. I'll search the whole project for any remaining Cache.Definitions, Cache.common, Cache.propertyMessages and Cache.improvementRuleTexts references. Then I'll remove or empty those old holders so nothing silently keeps using them. Code that emits these pages may need the same renames.

For tests, I mostly need to pin down that nothing changed. For this group, filling each combination of the four forms should still yield the same attr[68] label, with form 1 taking precedence. An uppercase match against the form codes should still trigger the same restriction. The hint value should still not overwrite attr[69]. A check that the merged empty array is empty and is not altered by ActionList would catch a sharing mistake. Evaluating a date page with an invalid date should still produce the same Msg texts.